The test helper that simulates a pull to refresh or pull to load more in the video wallpaper tests just waits a fixed two seconds and hopes the layout is done. When it isn't, the next pull is silently ignored, and tests fail or pass for the wrong reason. Each pull should be confirmed as started, and the helper should return only once the layout is back at rest and ready for another pull.

Right now `pull` calls `autoRefresh()` or `autoLoadMore()` and ignores the boolean result. It then idles the main looper for a flat two seconds. SmartRefreshLayout rejects a new auto-refresh or auto-load-more while it is still in a non-idle state, and it reports that by returning false. So if the previous pull's finish animation hasn't run out, the call silently does nothing. Two seconds is a guess. It may be too short when the app's refresh or load handling takes longer, and it needlessly slows the runs when the work is quick.

I'll assert the return value with `assertTrue`, so a refused pull fails loudly at the point it is refused. I'll replace the fixed sleep with a polling loop through `AppTestSupport.idleUntil`. That loop advances the looper in 100 ms steps until `layout.getState()` is `RefreshState.None`. This ties the wait to the layout's own notion of "at rest", which is exactly what the next pull needs. I'm assuming `idleUntil` has a sensible upper bound, so a layout that never settles fails the test rather than hanging; that helper still needs a look. I also need `RefreshState` imported. Tests that chain several pulls, such as paging through the grid, should now reliably load each page in turn.